The soul match tests do not exercise what a user actually does. They build a bare AppCompatActivity, fetch the free-match count by hand, and call MatchActivity's check-and-start helper directly. They describe this as "what MainActivity does", but they never touch MainActivity or the soul match banner. If the banner's click handling, or the home tab's community page that holds it, broke, these tests would still pass. The tests should start from the main screen that signing in opens, move to the community page, and tap the soul match banner the way a user would.

Right now startSoulMatch builds a plain AppCompatActivity. It gets an AccountViewModel from it, calls getFreeNum, and waits until getFreeNumLiveData has a value. Then it hands that value to MatchActivity.Companion.checkAndStartMatch. The only link to the real app is a comment saying MainActivity does the same thing. The tests check the outcome of the helper, for example that the BottleTipsDialog offers only a recharge when there are no free matches or shells. They never check that the banner calls the helper, or that the banner is there at all.

SignIn.signIn already returns the Intent that sign-in would launch, so I plan to keep it in a field and build MainActivity from it using Robolectric.buildActivity. The tab label "社区" probably shows up only after some asynchronous work, such as loading config. So I will wait with AppServer.idleUntil until Screens.findByText finds it, and then click it. This matches the community() helper the community test is getting. After that I will get the AccountViewModel from the screen through ViewModelProvider. I no longer call getFreeNum myself. I expect the screen to fetch the count itself, and I wait until the live data is non-null. Then I click R.id.ivBanner, idle the main looper, and return the MainActivity. The tips dialog is still found through the activity's support fragment manager, so the test body only needs to use the new return type.

I could have kept the bare host activity and just added the fragment that contains the banner. That would still skip MainActivity's own wiring, though. The community test moves away from that same approach for the same reason. Building from the sign-in intent also gives MainActivity whatever extras it would get in real use.

There are two ordering risks. The first is the free-count wait. It assumes MainActivity, or the community page, requests the count on its own, and that it uses the activity-scoped AccountViewModel I get back from ViewModelProvider(screen). If the page scopes its own instance, or fetches the count only when the banner is tapped, the wait will never finish. That needs checking in MainActivity before I rely on it. The second is whether ivBanner is found through findViewById before the page has laid out. Waiting for the tab text first, and then for the count, should probably be enough. The community test also sets a screen-size qualifier, and SoulMatchTest may need the same if the banner turns out to be off-screen or not inflated. The AppCompatActivity import goes away, and imports for Screens and MainActivity are needed.

The tests should lock down the whole path. A signed-in user opens the main screen, opens the community tab, and taps the banner. With no free matches and no shells, that user sees BottleTipsDialog with the shell option hidden and a recharge action that opens RechargeShellActivity. The other soul match cases should still pass when they go through the banner.